When the extended-data XML from a report response is serialized back into a string, any non-ASCII text in it can come out garbled. The bytes are written in one charset and read back in another, so the result depends on the device's platform default. The ExtData string should round-trip exactly, whatever the platform charset. The same defect appears in the other unpackers and parsers that serialize ExtData.

In ReportUnpacker, the ExtData block builds a PrintWriter straight over a ByteArrayOutputStream. That writer encodes with the platform default charset. The code then decodes the bytes with out.toString("iso-8859-1"), and the existing comment already admits the mismatch. On a UTF-8 platform, a character like "é" becomes two bytes that are read back as two Latin-1 characters. So ext_data_xml carries mojibake. I want the encode and decode to agree on a fixed charset, so I wrap the stream in an OutputStreamWriter with UTF-8 and decode with "UTF-8". Keeping ISO-8859-1 on both sides is the other option, but it can't represent most non-Latin text and would lose characters. UTF-8 covers everything. The explicit charset name can throw UnsupportedEncodingException, which the file already imports and probably already handles around toString. One thing still needs a look: the writer is never flushed or closed, per the comment there, so I should check that the transform really pushes everything through to the buffer.

The tot_data_xml block uses the platform default on both sides. That is already consistent, so I only reword its comment, which referred to the ISO-8859-1 decode that no longer exists. ManageUnpacker and ReportParser have the same pattern and get the same fix. A test should feed ExtData containing non-ASCII characters and assert the serialized string contains them unchanged.